The library's custom views, NonSwipeableViewPager among them, read their styleable attributes, layouts and view ids through separate holder classes (StyleableResources, LayoutIds, ViewIds) instead of the library's generated R class. They should use the standard generated resources directly, so the code follows normal Android conventions.

NonSwipeableViewPager's constructor calls obtainStyledAttributes with StyleableResources.NonSwipeableViewPager. It reads swipeable through StyleableResources.NonSwipeableViewPager_swipeable, defaulting to true, and recycles the array in a finally block. The same holder pattern shows up in LabelSeekBar, StaticLayoutViewPager, TitledTextView (which also uses LayoutIds and ViewIds) and the Kotlin AspectRatioImageView. I'm switching every reference to com.solrenix.jumbolottolibrary.R: R.styleable for attributes, R.layout and R.id where TitledTextView needs them. The holder classes are an extra layer with no clear purpose, and keeping them in step with the declared attributes is a chore.

Behaviour must not change. The true default for swipeable stays, and so does the try/finally recycle. Before dropping the holder classes, I still need to check that nothing else imports them. A test should pin down that swipeable is true when the attribute is absent and that it honours an explicit false in XML.